The driver TTS replacement rules are fixed at the moment the replacer is first created. If the cloud config with those rules downloads later, or changes, spoken text keeps using the stale rules or none at all. Rules should follow whatever the current cloud config holds.

Right now the private constructor of DriverTtsReplacer reads the "SCTXDriverTTSConfig" cloud config once. It sets statusRules only when the config is non-null. Since this looks like a singleton, a replacer built before the download finishes keeps statusRules null for good, and replaceTtsText just returns the original text. A later update to the config is never seen either. I'll move the read into a private loadRules method, call it from the constructor, and call it again at the start of replaceTtsText. Then each replacement uses the config as it stands. I'm choosing to re-read on every call over adding a download callback. It's simpler, and the lookup is probably a cheap cached map read, though that's worth checking.

There's one edge case. If the config disappears or comes back null, statusRules must also become null rather than keep the old map. So the assignment has to happen outside the null check, and the log line stays inside it. A test should create the replacer before any config exists, then install a config and confirm that replaceTtsText applies its rules.